In the player's numeric key handler, the flag that decides whether a key press counts as handled is named `z`. The name says nothing, so a reader has to trace every branch to learn what it means. Rename it so the name says what it tracks, and keep the handler's behaviour exactly as it is. This is part of a wider cleanup of meaningless boolean names.

Right now `PlayerNumericKeyHandler` sets a local `boolean z = true` once it knows the screen state. The branches on the key set it to false when a key is not consumed. That happens for the channels or events overlay keys when the current `PlaybackItem` is neither `Tv` nor `Recording`, and for any key that matches no branch. At the end `z` is assigned to `result`. The comment above it already describes it as the key's handled status, so `handled` is the obvious name. I am changing only the identifier and its comment text, leaving the control flow alone. If I restructured the branches to return early, I would risk changing which overlay gets set, and I don't want that here.

Every write to the variable has to be renamed together, as does the final assignment to `result`, or it won't compile. The sibling renames in the launcher and navigation code (`menuExpanded`, `showGreeting`) follow the same approach. Behaviour is unchanged, so any existing tests should pass untouched. A test that pins this down would check three things: the channels key with a non-TV, non-recording item returns false, the controls key returns true and sets `ControlsOverlay`, and an unmatched key returns false.